The menu handling in ActivityBackground is full of casts that add nothing: a menu entry is held as a plain Object and cast back to ViewGroup or View, and each menu text is cast to TextView. The code should read as plain typed Java, with behaviour unchanged, so it is easier to maintain.

In selectMenuItem the local menuView is declared as Object. It is cast to ViewGroup to set the pressed background, then reused for an entry from menuDividers and cast to View to hide it. showMenuPage casts the menuTexts entry to TextView before setting selectedTextColor. These lists are probably already typed, so the casts only add noise. Typing the local as View covers both uses, since setBackground and setVisibility are both defined on View. That lets me keep the one reused local instead of adding a second variable. Behaviour stays the same: the same item - 1 index is used, and each list still yields a view.

I do need to check that menuLayouts, menuDividers and menuTexts are declared with element types compatible with View and TextView, or this will not compile. Building the project is the main check. A simple test could select a menu item and assert three things: the pressed background is set, the divider is INVISIBLE, and the text colour matches.